The popup shown when a live broadcast ends loads the user's avatar twice, once blurred as a backdrop and once in the foreground. Both calls use Glide through unclear single-letter methods such as l.c(...).a(...). Nobody can tell at a glance what each step does. These calls should read as ordinary Glide requests, consistent with the rest of the app. The displayed result must stay exactly the same.

In loadAvatars, each request chains com.bumptech.glide.l.c(context) and then four a(...) calls. I read them as: the avatar URL from application.mUserInfo.getAvatar(), an array of transformations, DiskCacheStrategy.ALL, and the target ImageView. The first request applies the transformation built as a_2(context, 5) and goes into blurAvatarView. The second applies d(context) and goes into avatarView. The overloaded a(...) gives no hint which step is which, so the code is hard to review. I want to rewrite each chain with the named Glide entry points: Glide.with, load, bitmapTransform, diskCacheStrategy and into. That needs an import of com.bumptech.glide.Glide.

I'm keeping the transformation classes and the com.bumptech.glide.load.f array type as they are, even though their names are unclear too. Renaming them would pull in far more code than this popup. I'm also keeping the order of the steps, so behaviour should not change. The same rewrite has to happen at the other avatar and gift-image call sites across the app, which probably map the extra a(true) and d() calls to skipMemoryCache and centerCrop. Only the four-step form appears here. A check should confirm that blurAvatarView still shows the blurred avatar, avatarView still shows the transformed one, and both are still cached on disk.